The film page code passes its arguments Bundle around under the opaque name `bl`, both in `FilmPageFragment.onCreateView` and in the `LoadFilmTask` constructor. That makes the code harder to read. It should use a descriptive name that matches the `args` field the task already has. Behaviour must not change.

In `onCreateView`, the fragment copies `this.arguments` into a local called `bl`. It reads "location", "sourceKey" and the serialized "response" from it. If there is no response, it hands the same bundle to `new LoadFilmTask(this, bl)`. The `LoadFilmTask` constructor also names that parameter `bl` and stores it in a field already called `args`. The name tells a reader nothing, and it does not match the field it ends up in.

I'll rename the local to `args` in the fragment and the constructor parameter to `args` in the task. With the parameter renamed, `this.args = args` still assigns the field because of the explicit `this.` qualifier. This is a pure rename: the keys, the null check on `response`, the `showResponse` branch and the task execution stay exactly as they are. No test should need to change. At most, I would confirm the page still loads with and without a pre-supplied response.